When the permission request in CheckPermissionsActivity is interrupted or cancelled, the result arrives with an empty grant results array, and the listener is told the permissions were granted. That is wrong, and callers then go on to use permissions they don't have. An interrupted request should be reported as a denial.

In the result handler for request code 2333, I walk grantResults in parallel with permissions and collect every entry that isn't PERMISSION_GRANTED into deniedPermissions. Only a non-empty list leads to mListener.onDenied, and anything else calls onGranted. When the request is interrupted, grantResults is empty, so the loop never runs, the list stays empty, and we report success. The comment even states this outright, so it was deliberate and I'll rewrite it to match the new behaviour.

The smallest fix is to also treat grantResults.length == 0 as a denial. In that case onDenied gets an empty list, which is fine because nothing was explicitly refused. I could instead pass the whole permissions array as denied, but that would claim refusals that never happened. Listeners probably need a check that they don't assume the list is non-empty. A test should pin down three cases: empty grantResults calls onDenied with an empty list, all granted calls onGranted, and a mixed result lists only the refused permissions.